Showing the in-room game panel in the multi-master video call room is hard to read or maintain. The transaction that puts the game fragment into the game frame uses opaque, unclear calls. It should use the ordinary, readable fragment-transaction flow and keep the same behaviour.

Today showGameWebFragment makes the game frame visible. It then builds a transaction by calling androidx.fragment.app.a on the child fragment manager, calls e on it with the game_frame id, the fragment and a null tag, and finishes with h(true). I can't tell from the names what e and h do. The arguments and usage make it likely that e is a replace into the container and h(true) is a commit that allows state loss. That keeps the panel from crashing if it opens after onSaveInstanceState. The same odd form appears in the virtual master room fragment, so both need fixing together.

I'll switch to beginTransaction, replace and commitAllowingStateLoss. That keeps replace semantics, so an earlier game fragment in the frame is swapped out rather than stacked. It also keeps the lenient commit instead of a plain commit that could throw. A test should open the game twice and check that only one fragment sits in game_frame. It should also call the method after state is saved and check there is no exception.